The lock worker base class asks subclasses to implement a suspend method called doWork. That reads like WorkManager's own Worker.doWork, which the plain workers in the same package override to return a Result. The two are easy to confuse when adding or reviewing workers. The lock-specific hook should get its own name that says it starts the lock work. Behaviour must not change.

BaseLockWorker overrides startWork and returns a future that resolves only when a subclass calls startLockNow or setFailure. It also clears the emergency flag when calling is enabled. Then it launches the abstract suspend doWork() on a fresh CoroutineScope(ioDispatcher) that is not tied to the worker. That doWork returns Unit and has nothing to do with WorkManager's Worker.doWork(): Result. Workers such as RestartWorker and UnlockedWorker, which extend Worker, override that one directly. Sharing the name suggests that returning from the method ends the work. Here that is false: only startLockNow or setFailure completes the future. So I'm renaming the hook to startLockWork, which fits the startLockNow naming.

I'm keeping it a rename only. Every subclass override has to be renamed, and so do any direct callers, which probably sit in the other changed files. The class doc and the comments about the main thread and cancellation after onStopped need updating too, and their meaning stays the same. The dispatching, the emergency reset and the completion contract remain as they are. A test should check that startWork calls the subclass's startLockWork and that the returned future stays pending until startLockNow or setFailure runs.